The splash screen opens the next screen after a fixed delay. It does this even when the user has already left the splash, for example by pressing Back. If the splash is paused and resumed during the delay, the next screen can open twice. The splash should open its next screen exactly once, and only while it is still in the foreground when the delay runs out.

Today, whenever `timedLaunch` is set, `onResume` starts a fresh `SplashDelayThread` and keeps no reference to it. That thread sleeps 2000 ms and swallows any exception. It then always posts message 1 to the launch handler. A pause and resume therefore leaves two threads running, and each one posts a launch. After Back or stop, the thread that is already running still fires. The cause is that nothing ties the pending delay to the activity's lifecycle. I plan to keep the started thread in a field and interrupt it in `onPause`. The thread will treat an interrupt during its sleep as "do not launch" and return without posting. Since `onResume` already starts a new delay, the pause and resume case leaves exactly one live thread. One edge case is an interrupt that arrives after the sleep has finished. Nothing in the thread's run checks for an interrupt after the sleep, so that launch probably still goes out. That is acceptable because the user was there for the full delay.

The test should pin down both cases. The first builds a splash, pauses and resumes it, and expects one started activity. The second builds a splash and pauses and stops it. Then the test waits past the delay, idles the main looper, and asserts that no further activity was started for either splash. I should check that the test's sleep-then-idle timing is reliable in Robolectric.